Saving the profile settings screen misbehaves around the profile photo. If the user picks a photo but backs out of the crop screen, saving still tries to upload a cropped image that was never written. If the photo upload itself fails, the screen does not report it and probably crashes. The instrument selection can also be read before it exists. Saving should fall back to the normal no-photo path, report upload failures as a network error, and never hit an empty instrument list.

Right now startPhotoZoom names a new output file and assigns it to mCacheFile before the crop screen runs. The save handler only checks mCacheFile != null, so a cancelled crop, or a crop screen that never writes its output, still sends the save into the token and upload path with a file that does not exist. I want the upload path to require that mCacheFile both is set and exists. Clearing mCacheFile on a cancelled crop would also work, but checking existence at save time covers every way the output can be missing, including a crop that returns OK without writing. Otherwise saving falls through to the no-photo path and its completeness check.

In the upload completion handler the code logs result.toString() without looking at info. On a failed upload, result is probably null, so that line would throw before any error is shown. I want to check info.isOK() first, call showNetError and return, so nothing gets submitted with a missing photo url.

selectedIdslist is only created inside setViewData, so saving or opening the instrument dialog before the data loads reads null. I will initialise it as an empty ArrayList where it is declared, and setViewData then fills it rather than creating it. Because of that, the test helper that waited for the list to become non-null no longer waits for anything, so it should wait for userInfo instead. The tests should pin down three things: a crop that is picked and then cancelled still saves through the no-photo path, a failed upload shows the network error, and an album photo that is cropped still uploads and is served back.